Several methods in NetworkRequestHandler start by computing a local `zero = 2 % 2` that nothing ever reads. These dead statements clutter canHandleRequest, load, shouldRetry, supportsReplay, getRetryCount and the character-decoding routine. They make the code harder to read and can trigger unused-variable warnings. Please clean them up without changing any behavior.

Each of these methods declares `int zero = 2 % 2;` near the top and never refers to it again. The expression is a compile-time constant with no side effects, so the variable is pure noise. It makes a reader wonder whether it feeds the counterC/counterE arithmetic that follows, and it probably shows up as a lint warning. The fix is to delete each declaration. I considered renaming or inlining it, but there is nothing to inline into, since no later line reads `zero`. Before deleting, I still need to search each method body for any use of `zero`, including in the decoding routine that works on `encodedChars` and `IndexHolder`, and confirm there is none. If one turns up, deleting the declaration would break compilation there.

The counter updates are deliberately left alone: `counterC + 109`, `counterE + 33` and the rest, along with the modulo-128 stores and parity checks. They do write to shared fields and may matter elsewhere, so removing them would be a behavioral change outside this cleanup. Other files apparently carry the same pattern, but this cleanup leaves them as they are. For tests, behavior should be identical. Existing tests for canHandleRequest, shouldRetry, supportsReplay, getRetryCount and load should pass unchanged. A compile with unused-variable warnings enabled should confirm the noise is gone.